The report-count module hard-codes its message numbers as bare integers. The command code 18000 appears in the reply's C field and in the broadcast "cmd" extra, the success code 9000 is written into result, and 998 marks an exception. The same numbers are repeated across the other Mod_ classes, so it is hard to tell what they mean or to keep them consistent. The module should use the project's shared named message codes, and its behaviour should stay exactly the same.

In Mod_ReportCount there are two paths. The static path builds a JSONObject from the local data and puts 18000 as C and 9000 as result. The network path puts 18000 as C, copies rtn.rtnInt into result, sets rtnInt to 998 when an exception is caught, and then sends a broadcast on "nortavio.ExeApp.survey.receiver" with cmd 18000. Receivers match on the broadcast action and the cmd extra, which repeats the C field. Because the values are spread as literals, a typo in any one spot would silently break that matching.

Mod_SetRole, Mod_SetProject and Mod_TaskDetail are moving to the named codes in MsgCMD, so I am doing the same here for consistency. I use mod_reportCount_getItem for the command, OptSuc for success and sysException for the caught exception. I am not adding a per-module constants class, because one shared table is what the sibling modules already reference. The import of nortavio.ExeApp.common.MsgCMD is needed. These constants have to hold exactly the old numbers, or the receivers stop matching, and I still need to confirm that in the constants class.

The String.format fallback for a failed call still passes 18000 as a literal. That number should equal the command constant, and it is worth a look so the two cannot drift apart. A test should check three things: the static path still yields C 18000 and result 9000, an exception still reports 998, and the broadcast cmd extra is still 18000.